In the method editor's load and save paths, and in the translate screen's failure path, cleanup closes several resources inside one try block. If closing the first one fails, the rest are never closed and stay open. Each resource should be closed independently, with close errors and never-opened (null) resources still ignored.

Right now both finally blocks in MethodEditor close the stream and then the connection inside one try with an empty catch. The comment says closing twice or a null connection is ignored. That holds, because a null connection throws and the catch swallows it. But if is.close() or os.close() throws, connection.close() never runs, so the connection leaks. TranslateScreen's failure path has the same shape with dis, os and http in a row.

FileUtil already has a static close(Object) that ignores null and ignores a failure to close. Its comment only limits it to things "the helpers opened", so I'll widen that wording and call it once per resource. That way each close is its own guarded step, and I don't need a nested try for every one. Order and ignore-everything behaviour stay the same. Tests should check three things: a stream whose close throws still lets the connection be closed, null stream or connection is a no-op, and a double close does not escape.